The generated view binding classes look up view ids through `R.ViewIds` and `sollelin.release.R.ViewIds` instead of the standard `R.id` class. Android puts view ids in `R.id`, so these lookups don't line up with how view ids are normally referenced. The binding classes, such as the unit condition detail dialog, should reference ids the standard way so they resolve and compile correctly.

In `bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with that id still set, so only the first missing view gets reported. The ids come from `R.ViewIds.*` (btnBackgroundColor, btnTextColor, tilName, txtPreview) or from `sollelin.release.R.ViewIds.*` (edtName, toolbar). The nested `ViewIds` class is not where Android places view ids. The standard place is `R.id`, so I'm switching every reference to `.id` and keeping the qualifier exactly as it is. Ids qualified with `sollelin.release.R` stay qualified, and unqualified ones stay unqualified. Changing which R class an id comes from could silently point at a different integer. Lookup order, the field types, and the break-on-null flow all stay the same.

The same rename has to happen across the other binding classes: DialogLabelAddEditBinding, DialogUnitCategoryDetailBinding, DialogCustomerAddressDetailBinding, DialogCustomerInfoDetailBinding, and probably more. I'll also need to check that nothing else still refers to `ViewIds`. A test should inflate each layout, confirm `bind` returns a binding with non-null fields, and confirm that when a view is missing, the exception names the first missing id in field order.